The favourite-facilities list adapter is out of step with the rest of the app. It calls its swipe base class, click listener, view binding and parking helper classes by unclear or outdated names: single letters for the swipe callbacks, q() for the row position, and binding fields that do not match the row layout. Its click paths are also crossed and hard to follow. The adapter should work against the project's real names again. Tapping a row should select that facility, tapping its delete control should delete it, and swiping should reveal the delete panel by that panel's width.

Today the view holder extends priviza.swipeopenhelper.a_2 and overrides b(), d() and f() for the swiped view, the open threshold and the maximum offset. It reads its row position through q(). None of these names says what it means. The binding fields it uses (facilityName, facilityOwner, facilityLogo, swipeContent, actionView) also do not match the list item layout's generated names. The neighbouring fragments and presenter are being moved to real names at the same time: onCreate, onViewCreated, setArguments, requireContext and kotlin.Pair. So this adapter probably will not build until it follows them.

The click wiring is the more worrying part. The foreground view's click goes to onDeleteClicked, which calls listener.onItemClick. The action view's click goes to onFacilityClicked, which calls listener.onActionClick. The two swaps may cancel out at runtime, but a reader cannot tell which tap deletes and which selects. I want each helper to mean what it says. itemViewForeground calls onFacilityClicked, which calls onSelect(getAdapterPosition()). itemDelete calls onDeleteClicked, which calls onDelete(getAdapterPosition()). In onBindViewHolder the anonymous ItemActionListener then forwards onDelete and onSelect to the outer listener with facilities.get(position). I still need to look at the fragment's ItemClickListener implementation. One of its methods calls presenter.onFacilityDeleted, and I must confirm that method is the delete one, so that selection never deletes a favourite.

For the swipe base I use SwipeViewHolder with getSwipeView, getOpenThreshold and getMaxOffset. I could keep the single-letter overrides and only fix the bindings, but then the class would still be unreadable and would drift from whatever the swipe library exposes. getOpenThreshold keeps returning 0. getMaxOffset returns the measured width of viewDelete, while the click handler sits on itemDelete. I need to check in the layout that viewDelete is the container whose width should bound the swipe and itemDelete is the tappable control inside it, and that I have not confused the two.

The parking helpers resolve through ParkingLogoKtKt.resolveLogo and ParkingTypeKtKt.toParkingType. These are probably the classes generated for the Kotlin files that hold those top-level functions, and I should confirm both exist. The bind logic itself stays the same. facilityOwnerName is hidden when the facility types contain ParkingType.PARKING_PAY.name() and shown otherwise. The logo comes from the first type, and only when the type list is not empty. Because of that guard, a recycled row for a facility with no types keeps whatever image it had. That is existing behaviour, not something to widen here.

On edge cases: getAdapterPosition can return NO_POSITION while a row is being removed. The adapter then calls facilities.get with it. A rapid double tap on delete during the removal animation is worth checking, though the fix is outside this rename. The fragment also needs the toolbar, recycler and layout-manager changes it already carries. Any other implementer of ItemActionListener has to move to onSelect and onDelete as well.

A test should pin these down with an adapter over a small list and a recording ItemClickListener:
- A click on itemViewForeground of row n reports onSelect with facility n, and a click on itemDelete reports onDelete with facility n, never the other way round.
- getMaxOffset equals the delete view's measured width, and getOpenThreshold is 0.
- The owner name is GONE for a PARKING_PAY facility and VISIBLE otherwise.
- A facility with an empty type list binds without touching the logo resolver.